The radio-button item binding class still uses short, unclear method names (e(), h(), m(), r(), o()) and a helper class r_2 instead of the standard androidx data binding API. As a result it does not line up with ViewDataBinding, and it does not handle the framework's "invalidate everything" and "set a variable by id" calls. It should behave like a normal generated binding so the framework and the sibling binding classes can treat it the same way.

Right now RadioButtonItemBinding maps its views through r_2.k(root, 1, null) and casts slot 0 to a MaterialRadioButton. Its constructor calls r(root), sets mDirtyFlags to 0x2 and calls o(). It overrides h(), m(int, int, Object) and e(). It binds no data, so e() only clears the flags and m() always returns false. These names are unclear, and because they do not match ViewDataBinding's abstract methods, the framework never reaches them. The sibling bindings (ClickableRowBinding and the two checkbox bindings) are being moved to the real API at the same time, so this class has to follow or it will stop compiling against ViewDataBinding.

I map each call to its standard counterpart. The view lookup becomes mapBindings(null, root, 1, null, null), with no component, no includes and no id table. r becomes setRootTag, o becomes requestRebind, h becomes hasPendingBindings and e becomes executeBindings. For onFieldChange the parameter order changes so that value comes second. Keeping the old order would fail to override, so I have to reorder the parameters, not just rename them. I also add invalidateAll, which resets the flags to the same initial-bind bit 0x2 the constructor uses and then requests a rebind. The class declares no variables, so setVariable returns false for every id. The checkbox bindings do match BR.item there, but that does not apply here.

A test should check four things. hasPendingBindings is true right after construction. It is false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. The comment on the dirty flags should also name the new methods.